In OrderDetailFragment and similar screens, bare integers are used as arguments. Examples are 1 for a vertical divider orientation and 0/1 for the payment method passed to the order payment screen. Readers have to guess what these numbers mean, and it is easy to pass the wrong one. The calls should state their meaning by name, with behaviour unchanged.

In OrderDetailFragment, onInitData adds a DividerItemDecoration to goods_recycle with orientation 1. The payment branch calls OrderPayFragment.newIntance with 0 when the type equals "支付宝" and 1 otherwise. Both numbers are opaque. The 1 matches LinearLayoutManager.VERTICAL, so I'll import LinearLayoutManager and use that constant. For the payment type, I'll refer to named constants on OrderPayFragment, PAYBY_ALI and PAYBY_WX. They have to keep the values 0 and 1 so that whatever OrderPayFragment does with the type code stays the same. I still need to check how it reads that argument.

The same literals appear in OrderListFragment, SettleAccountsFragment, the goods search screens, BrowseHistoryFragment, HelpFragment and OrderListAdapter. I'll update them together so the codebase is consistent. The horizontal case in OrderListAdapter becomes LinearLayoutManager.HORIZONTAL. This is a pure readability change and behaviour should not differ. A test worth having checks that choosing "支付宝" opens the pay screen with the Alipay code and any other type opens it with the WeChat code.